The app-start test taps "accept all" on the consent screen and only checks that the screen closes. It never checks what consent was stored. It should press the button by its visible label, "Akceptuję wszystko", and confirm that every purpose ends up recorded as granted.

Right now the start-up flow in AppStartTest follows the splash screen to RodoOneTrustActivity, finds the accept button by the view id btn_accept_TV, presses it, and waits until the activity is finishing. That proves the screen goes away, not that the choice reached storage. A broken save path would still pass. The sibling ConsentTest already uses its text helper to tap banner buttons such as "Ustawienia" by label, and its new reject-all case checks the TCF_cs string. I want start-up to follow the same pattern, so I call ConsentTest.text(consent, "Akceptuję wszystko").performClick() instead of relying on a layout id.

After the wait, I read TCF_cs from the default shared preferences through PreferenceManager, which needs a new import. I assert it equals "ago:1,c1:1,c2:1,c3:1,c4:1", the full accept-all result, set against the reject-all value "ago:0,c1:1,c2:0,c3:0,c4:0". If nothing is written, the read returns null and the assertion fails, which is the point. I place the check after the finishing wait because the value is probably written before the activity closes. The dismiss path is changing too: onHidePreferenceCenter now calls ConsentDismissListener.dismiss, and dismiss's cast is altered. That path still needs a look so that applying consent runs on every way the screen closes.